The continuation classes use a `Continuation2` type for their completion parameter. It should be Kotlin's standard `kotlin.coroutines.Continuation`, which `ContinuationImpl` actually expects. Otherwise the constructors don't line up with the coroutine runtime, and these classes can't be built or chained correctly.

`ReadLocalTrackAudioLevelContinuation` extends `ContinuationImpl`, but its constructor takes a `Continuation2<? super ReadLocalTrackAudioLevelContinuation>` and casts it to `Continuation2` before passing it to `super`. `ContinuationImpl` is built around `kotlin.coroutines.Continuation`, so the constructor signature probably has to use that type to match the superclass and the callers that hand in a completion. `Continuation2` is an unclear name, and I'd rather not keep depending on it. The cleanest fix is to import `kotlin.coroutines.Continuation`, change both the parameter type and the cast to it, and keep the `util` assignment as it is.

The same mismatch shows up in many sibling continuation and `SuspendLambda` classes, so I'll change them all the same way, including their `create` and `invoke` overrides. Once they're done, I still need to search for any leftover `Continuation2` references. Compiling is the main check here: the class should build against `ContinuationImpl`, and a suspend call that creates it should resume through the given completion.